The entitlement store no longer compiles against the boot-count components it depends on, whose seed provider and boot-count accessor have new names elsewhere in the project. It should build against the current names and keep behaving exactly as before.

Right now the store's constructor wraps a `DeskSeedProvider` built from the application context in a `CachedClock` and keeps that as its `BootCountSource`. Later it reads the count through `bootCounter.readBootCount()`. The seed provider class and the accessor method have been renamed in their own files, probably to make the naming more uniform. Those two references are now the only thing tying this file to the old API.

I am doing a straight rename rather than adding a shim or an alias on the provider side, because an alias would keep two names alive for one concept. The constructor should still get the application context, not the raw context. The `CachedClock` wrapping stays as it is, and so does everything after the read, including how a negative value is treated. Before I finish, I still need to check other callers of the old class and method and any test doubles that implement the boot-count interface, and update them the same way. A test should confirm that the store's outcomes for a given boot-count value match what it produced before the rename.